Painting a level narrower than the screen crashes the game, because the camera is offset so that columns left of the map fall in the visible range. The bottom letterbox bar is also drawn with the wrong width. Narrow levels should draw cleanly, with black bars that exactly fill the screen width.

In the tile loop, `tiles[r][c]` is read before the `c < 0` check. When the map is narrower than the view, the camera is offset and `firstCol` can be negative. The read then throws an out-of-bounds exception before the guard ever runs. Moving the negative-column skip ahead of the array read fixes this. I leave the `id <= 0` skip where it is. Clamping `firstCol` to zero would also work, but `x` is derived from `firstCol`, so the skip keeps the pixel positions intact with less risk. The upper bound `lastCol` probably deserves a look as well.

In the margin painting, the bottom black bar passes `MainGameCanvas.screenHeight` as its width, while the top bar uses `screenWidth`. That is a copy slip, and the bottom bar should use `screenWidth` too. A test should load a five-column level on a 176×220 screen, check that `cameraX` is 176 - 5*24, and paint a frame without throwing.